The Sys class needs a small readability cleanup. Its class doc comment misspells "capacity". In getCpuUsagePercent, the array of tokens parsed from /proc/stat is misleadingly named "lines", the loop bound is a hard-coded 7 repeated from the array size, and there is a pointless temporary before the return. CPU usage reporting should behave exactly as before.

Right now getCpuUsagePercent reads the first line of /proc/stat, drops the "cpu" prefix, collapses runs of spaces, trims, and splits into tokens that it stores in an array called lines. Those are fields of a single line, not lines, so I'm renaming it to fields. The loop fills a seven-element stats array and sums it into total. It iterates to the literal 7, which duplicates the array size. I'll bound it by stats.length so the two can't drift apart. The usage value is total minus stats[3], times 100, divided by total. Index 3 is probably the idle counter. It goes into a local that is returned immediately, so I'll return the expression directly.

None of this changes behaviour. Same parsing, same arithmetic, same exceptions. A line with fewer than seven fields, or a zero total, still fails the way it does now. Fixing "capaticity" in the Javadoc is cosmetic. A test would check that for a sample stat line, the returned percentage equals (total − idle) × 100 / total with integer truncation.